Constructor and parameter null checks across the codebase go through a project-local helper, app.kotlin.mapping.NullChecks. We want them on the standard Kotlin runtime checks instead, so the project no longer depends on that helper. Null-check behaviour should stay as it is, including which parameters get checked.

In ProductCodeUseCase, the constructor guards repository with NullChecks.checkParameter, and ProductCodeParams guards only product that way. code is left unchecked and passed to the request as given, and the comment says so. The Kotlin standard library already has Intrinsics.checkNotNullParameter taking the same (value, name) pair, so I can swap the import and each call one-for-one without rewrapping or adding a checked exception. I keep the parameter-name strings as they are, since they end up in the exception message. I also leave code unchecked so that callers passing null still work.

The same swap is needed wherever NullChecks is used. Other classes also call areEqual and checkValue, which map to Intrinsics.areEqual and checkNotNullExpressionValue. I still need to confirm that no caller of NullChecks is left before anything happens to it. Tests should pin that a null repository or product still throws with the same parameter name, and that a null code is still accepted.